ValidateTicketUiState is hard to read and review. Its parameters and locals have opaque names like z, th, ticket2 and i. The copy$default documentation even refers to "th", and the no-argument constructor carries redundant casts on its null arguments. Anyone checking how the bitmask in copy$default or the masked constructor maps onto isLoading, error and ticket has to translate names in their head. The class should read clearly, with names that match the fields they carry. Its behaviour must not change at all: equality, hashing, string output, defaults and copy semantics stay exactly as they are.

The class holds three fields: isLoading, error and ticket. The no-argument constructor delegates to the masked constructor with mask 7, so all three take their defaults of false, null and null. copy$default takes a state, three candidate values, an int mask and a trailing Object. For each set bit (1, 2, 4) it keeps the state's current isLoading, error or ticket, then calls copy, which builds a new instance. equals compares isLoading by value and error and ticket with Intrinsics.areEqual. hashCode folds the three fields with a multiplier of 31, counting nulls as 0. toString concatenates the fields into "ValidateTicketUiState(isLoading=..., error=..., ticket=...)".

Nothing here is broken. The problem is readability. Names like z, th, ticket2, i, i2 and i3 say nothing about what they hold, so checking that bit 2 really guards error means tracing positions by hand. The existing comment on copy$default uses "i" and "th", which keeps the confusion going. I want parameter and local names that mirror the fields: isLoading, error, ticket, mask and marker in copy$default, state for the source instance, and other in equals. In hashCode I want loadingHash, ticketHash and result. That way the comments and the code use the same vocabulary, and I update the copy$default comment to speak of mask and error.

I prefer a strict rename with no restructuring. In hashCode I could collapse the arithmetic into one expression. I keep the existing shape instead, so the formula stays obviously identical to what the comment describes. In toString, though, the locals are pure aliases, so I read the fields directly. String concatenation of a boolean and of possibly null references yields the same text either way, because null still prints as "null". In the no-argument constructor I drop the casts on the null arguments. Only one constructor takes five parameters, so overload resolution is not ambiguous and the same masked constructor is still chosen.

I need to watch shadowing. In hashCode the new locals error and ticket shadow the fields, and in the constructors and copy the parameters do the same. Every field read in those bodies must go through this, and every local read must not. The constructor assigns this.isLoading = isLoading and so on, and hashCode reads this.error into the local before using it, so this holds. The masked constructor keeps its conditional defaults per bit exactly, only with renamed operands.

Callers reach these members by position, not by parameter name, so nothing outside this class should need to change. Still, it is probably worth checking that nothing relies on the old names through reflection. Elsewhere the same cleanup is under way, for example redundant casts around findChildViewById calls in the card binding. This class should end up consistent with that style.

A test should pin down that behaviour is unchanged. The default constructor should give false, null and null. copy$default with mask 5 should keep isLoading and ticket and take error from the argument, and masks 0 and 7 should behave as their extremes. equals should hold for equal fields and fail when two distinct Throwable instances differ. hashCode should equal ((loading ? 1 : 0) * 31 + errorHash) * 31 + ticketHash with nulls as 0. toString should produce the exact text, including "null" for absent error and ticket.